In the trophy screens, some elements are meant to share leftover row width: the level label, the progress-track segments, the progress and ladder texts, the "received of total" line, the holders text and the column beside the rarity chip. They are built with a `TextColorSpec` object where a row weight belongs. That type is unclear and is not the layout weight modifier, so these elements may not fill or split the row as intended. Trailing counts, chips and pin buttons can then end up in the wrong place. Each of these elements should take its share of the row. Other screens that use the same construct should behave the same way.

At several of these call sites the code checks `1.0F > 0.0` and throws "invalid weight; must be greater than zero" if the check fails. It then caps the value at Float.MAX_VALUE and builds `new TextColorSpec(value, true)`. That object goes to `TextKt.Text` as the modifier, to `SizeKt.height` for a 5-unit track segment, to `LayoutNodeUpdater.reconcile`, or through `holdersModifier.then(...)`. Both the guard and the cap are what `RowScope.weight` does, so every one of these sites means "a weight, fill true". The name `TextColorSpec` says nothing about weight, and I can't count on it joining row measurement as a weight modifier. That is the likely cause: the row measure policy finds no weight parent data on these children, so it measures them at their intrinsic size.

The fix is to build the real foundation layout type, `LayoutWeightElement(weight, fill)`, wherever a weight is intended. Its constructor takes the same float and boolean, so each call keeps its arguments as they are. That includes the odd holders case, which caps against the literal 1.0F but passes `weight`. I will not clean that up here. I will leave the guard and cap expressions alone too. They are always-true or always-false constant checks, but they are harmless and changing them is outside this fix. I'm choosing not to route through `RowScopeInstance.weight(...)`, even though `RowScopeInstance` is already imported. Calling the element directly keeps each site a one-token swap and matches how `DepositWalletSection` already builds its weighted chips with `LayoutWeightElement`.

The file needs an import for `androidx.compose.foundation.layout.LayoutWeightElement`. The local `textWeight` near the text column changes its declared type along with its initializer. Wherever it is used later, a `Modifier` is presumably expected, so that should still compile, but I'll check those uses. I'm leaving the existing `TextColorSpec` import alone for now, because other places in the file may still use it for real text styling. Once the swap is done I'll search for any remaining uses before deciding whether it can go.

Other files use the same pattern: the profile menu's progress and count labels, the cancel and pay buttons in the repayment sheet, and the settings dialog buttons. Those need the same swap and import so the whole app gets weights consistently. The deposit wallet section is already correct on the weight side. Its `UiUtils.border` calls move to `BorderKt.border` at the same time, which is a separate cleanup. I'll search the project for any remaining `new TextColorSpec(..., true)` that sits next to the weight guard, since more screens probably do the same thing.

On edge cases, fill is true everywhere, so a weighted child takes its whole share even when its text is short. When two weighted children share a row, such as the cancel and pay buttons or the track segments, they split the width evenly because each has weight 1. In the rarity-chip row, the weighted element passed to `reconcile` should push the pin button to the trailing edge. That button appears only when `canPin && granted`, so the layout needs checking with and without it.

A test should lay out one of these rows at a fixed width with a weighted label and a trailing element. It should assert that the label fills the remaining width and that the trailing element sits at the end. It should also render a multi-segment progress track and check that the segments have equal widths that add up to the track width. For the repayment sheet, a check that the cancel and pay buttons come out the same width would confirm the fix in the other files too.